Opening the temperature screen reverses the list the caller passed in, so the caller's readings lose their server order. When the screen's view is rebuilt, the list flips back and rows show in the wrong order. Both should keep a stable order.

Right now `init` calls `Collections.reverse(items)` on the very list the constructor stored, so the caller's list is changed too. The reversal also runs every time `init` runs. If the view is recreated, for example when coming back from the back stack, the list is reversed a second time. Rows, chart entries and date labels then go back to server order instead of the intended display order. I want `init` to reverse a fresh `ArrayList` copy and put that copy in `items`.

A copy on its own is not enough. On a second `init`, `items` is already the reversed copy, so copying and reversing again would flip it back. I'll keep a boolean on the fragment so the reversal happens only once. I'll also add a public no-argument constructor, because fragment re-creation generally needs one. With it `items` stays null, so the `noData` path probably handles it, but that needs a look. Null and empty lists still skip the block.

Tests should check three things: the caller's list is unchanged after `init`; a second `init` keeps the same order; and index i still points to the same reading in the adapter, the chart and the labels.